The sound-effect methods have names that don't match the sounds they play. For example, playStartSound actually plays the snap-back sound. Callers read as if they trigger the wrong effects. The methods should be named after what they really play, so gameplay code reads correctly and is easier to maintain.

In ChibbleSlider.snapAt, whichever axis delta is nonzero, the vertical one checked first, triggers audio.playStartSound() before shifting a column or row. In SoundEffects, that method plays AssetLoader.snapBackSound, guarded by the playedClick flag so it fires only once until resetPlayedFlags clears it. Several siblings have the same mismatch: playMenuSound plays newLevelSound, playTitleSound plays explosionSound, playBonusSound plays clankSound, playErrorSound plays sellItemSound, and playSelectSound/stopSelectSound drive spinSound. I'm renaming each method after the asset it plays rather than changing which asset each one plays, because callers already get the right audio. Only the names mislead.

The bodies, including the once-only flags and the BoardGrid.animating guard, stay as they are. The four call sites in snapAt switch to playSnapBackSound, and the other callers across the project will probably need the same update, so I need to search for each old name. A test could confirm that a snap still plays the snap-back sound once per reset.